The stock editor lacks a regression test for one interaction. A user checks one stock, for example 格力电器, and then taps 置顶 on a different row, for example 平安银行. After the list redraws, the delete button still reads 删除(1), but the checked stock can appear unchecked. The selection count and the drawn checkboxes then disagree, and the user cannot see what 删除 would remove. I want an end-to-end test that exercises this path against a real group. It should confirm three things: the pinned stock moves to the top, the count stays at one, and the checked stock is still drawn as checked.

The existing tests in this class cover group editing, such as renaming a group through et_edit_group. Nothing covers the per-stock editing in StockCodeEditActivity, with its StockCodeEditAdapter and StockCodeEditViewModel. That editor keeps two pieces of state that can drift apart. One is the selection that feeds the 删除(n) label. The other is the checked state each row draws. A pin action reorders the list and redraws it, which is exactly when a row can be rebound from stale data while the count stays correct. I only want to add a test here, so the work is building a reliable scenario and asserting the three visible facts.

For setup I log in and create a dedicated group named 勾选 through ApiFactory's addGroup. I store its group_id in StockUtils.selectedGroupId and add four stocks to it in one addStock call through ApiClient. The view model comes from ViewModelUtils.get, which probably returns a shared instance, so groupList may still hold a list from an earlier test. Before calling loadGroupStocks, I capture the current value. After launching the activity with layout_type 18, I wait until the adapter's getData() is a different object from that captured value. Checking reference identity, rather than size or content, is the simplest way to know the freshly loaded list is bound and not a leftover one. A run of frames then settles the layout.

Next I tap the 格力电器 row to check it. For the pin, I find 平安银行's text, go to its parent row, and tap img_2_top. Pinning is a server round trip, so waiting for the list order to change could race against the redraw. Instead I observe followResult with observeForever and wait for at least one emission. That is the signal that the answer came back. I remove the observer right away so it does not leak into other tests, then run more frames so the redraw actually happens.

The assertions pin down the behaviour. The first checks that the view holder at adapter position 0 shows 平安银行 in its checker view, so the pin took effect and the list really redrew. The second checks that the window texts include 删除(1), and it prints all window texts on failure for easier diagnosis. The third casts 格力电器's checker to Checkable and asserts isChecked, with a message that names the mismatch between the count and the drawn state. The checker view is probably a CheckedTextView, which is why it serves both as text to find and as a checkable; I still need to confirm that in the row layout.

Cleanup deletes the group and resets StockUtils.selectedGroupId to "-1" so later tests start from the default group. One edge case: the cleanup sits at the end of the test body rather than in a finally block or an @After method. A failing assertion would therefore leave the group and the selectedGroupId behind. That matches how I am writing this test for now, but it is worth keeping in mind if failures start to cascade into other tests.